The event-routing code that parses and builds protocol buffer messages is very hard to read. The runtime types it works with have short, meaningless names, and so do the builder members it calls to check mutability, copy and build. A reader cannot tell a byte string from a parser, or a parse failure from any other exception. I want these types and members to have descriptive names, in this class and in the files that share them, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today this class parses payloads and builds messages through types whose names say nothing. In the Soda metrics loop, each payload is a `yyd` and is read through a `yyg` input. The message is created from a `yze` default instance and checked with `yze.H`. Parse failures surface as `yzt`, and the outer catch logs "Failed to parse message as SodaExtension" and continues. The builder code in `buildMediaBrowserInfo`, `sendPrimaryMessage` and `sendSecondaryMessage` repeats the pattern `if (!builder.b.G()) builder.w();` before every field write and finishes with `t()`. Reading any of this means remembering what each short name stands for.

The roles are clear from how the names are used. `yyd` is the payload byte string. `yys` is the extension registry passed into the schema. `yze` is the message base that parses and validates. `yzt` is the parse exception: the code wraps it, unwraps it from IOException and RuntimeException causes, and catches it. `yyy` is a builder: `b` is its instance, `G()` asks whether that instance is mutable, `w()` makes a mutable copy, and `t()` builds. I will give these descriptive names: ByteString, ExtensionRegistry, ProtoParser, InvalidProtocolBufferException, MessageBuilder, `instance`, `isMutable`, `makeMutableCopy`, `build` and `checkInitialized`.

I am keeping the scope to these core runtime types and not renaming everything cryptic in the class. Names like `zba`, `zat`, `yyg`, `zbk`, `zbh`, `zbu`, `wey` and `xle` stay as they are. Their roles are less certain, and renaming all of them at once would turn a readable change into one that is hard to verify. This rename has to be purely mechanical. The control flow of the parse block must stay the same, including the rethrow of a RuntimeException that has no parse-exception cause. The bitField values and the `payloadCase` values of 1 and 2 must also stay the same.

There are a few spots to watch. The Soda loop calls `yys.a()` as a method, while the record-parsing code reads the field `yys.a`. I am mapping both to ExtensionRegistry.DEFAULT_INSTANCE. That is probably the same default registry, but I need to confirm the method returns that instance and does not build a new one. In the two send methods I am replacing `o()` with `createBuilder()`, while the other builders in this class keep calling `o()`. So the message type has to expose both, or this will not compile. The constructor parameter becomes MessageBuilder, and the `target` field's declared type probably needs the same change.

Other files share these types and must follow. AutoVoiceSession, CommunicationUtils and DispatchingFunction4 already move to the new type names. However, CommunicationUtils still uses `ExtensionRegistry.a` and `ProtoParser.H`, and DispatchingFunction4 still uses `resultBuilder.b.G()`. So the member-level renames are not yet consistent everywhere. I need to check that the old member names are renamed in the type definitions themselves, and that every remaining caller is updated. Otherwise this class and those files will disagree about what the members are called.

Most of the testing is that the project compiles, but a few behaviours are worth pinning down. A malformed Soda payload must be logged and skipped while the rest of the batch is still processed. A RuntimeException without a parse-exception cause must still end the call. `buildMediaBrowserInfo` must still set the same presence bits, with browser type 2 and root hints stored even when neither bundle key is present. Wrapped primary and secondary messages must still serialize with payloadCase 1 and 2. Record metadata and content must still parse and validate as before.